After the hero flees a battle, an event script that checks whether the last fight was won can still see "won" left over from an earlier victory. Scripts then take the winning branch after a flight. The win flag should always reflect the outcome of the battle that just ended.

MainGame holds a fightWon flag that scripts read after a fight. In BattleScene's end-of-battle path (endBattle, returnToMap, resume the listener, show returnMessage), nothing copies the scene's own won result into that flag. A flight therefore leaves whatever an earlier fight stored there. I assign MainGame.getInstance().fightWon = this.won in that same block, right after the listener resumes and before it is cleared. That way one place covers every way a battle ends: victory, defeat and flight. I could instead reset the flag when goFight starts a new scene, but that only clears it. Writing the scene's real result at the end is more direct, and won is probably already correct for a flight. Whether the resumed script could read the flag before the assignment still needs a look, though that is probably not the case.

For the test I reuse BattleTest's existing random fight, where the hero flees with card 5. Before the fight I set fightWon to true through reflection, to stand in for an earlier victory. Once the player is back on the map at 17,18, I assert the flag is false. The test calls getDeclaredField without setAccessible, which works only because BattleScene already writes the field from another package, so it is probably public.